The parameter of showGoodsDialog in PurchaseBillingActivity is named items0. The name says nothing about what the list holds and reads like a leftover placeholder. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

showGoodsDialog takes an ArrayList of ParsedGoodsItem named items0. It builds a SelectListDialog titled with iou_goods_intro, and its callback updates the goods adapter and refreshes the summary. It then passes items0 to dialog.initAdapter along with the class and adapter. The name is unclear, and it sits close to the callback's parsedGoodsItems, so a reader can easily mix up which list is the input and which is the selection coming back. I'll rename it to goodsItems. That matches the goods wording used elsewhere in the method and does not collide with the lambda parameter.

This is a purely local rename. The only uses are the signature and the initAdapter call, and parameter names are invisible to callers, so no call sites change. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the activity still compiles and the goods dialog opens with the same items as before.